The official-website page test is unreliable. When the activity is opened fully resumed, the fee notice is asked for a second time, and that answer can show the notice again after the test has closed it. Later, the tap on the exit button may be ignored. The test should reliably check the notice, then log out to the login screen.

Today the test opens OfficialWebsiteActivity through the shared `open` helper, which probably brings it all the way to resumed. onResume requests the fee notice again. That second answer can set `layout_home_notice` back to visible after the test taps `rl_notice_close`, so the GONE assertion races. I plan to build the activity with Robolectric's controller and take it only through create and start. onCreate still loads the URL, the school name and the first fee notice, so those assertions keep working, and the close check no longer has a second response to fight.

The exit click then has a problem of its own. The activity's tap guard probably resets by posting to the view. A view that is not attached does not run that post until it is attached, so the click can be swallowed. So before clicking exit I resume the activity, make it visible, and wait for `exit.isAttachedToWindow()`. The second notice answer may arrive at that point, but nothing asserts on the notice anymore. The test should pin down the navigation to LoginActivity and the cleared phone.